When an application starts the web host, serves at least one request through the web-service provider and then calls stop, the JVM does not exit. Something keeps running after shutdown, so a plain main method never returns to the shell and the process has to be killed. Once the host is stopped, the process should end normally with exit code 0.

The HttpRequestProcessor constructor creates a ConnectionSweeper and starts it right away. Its own comment says it runs the cleanup every SWEEPER_INTERVAL ms until it is interrupted, that it is not a daemon thread, and that nothing shown stops it. So once a request reaches the web-service path, this non-daemon thread is alive, and stopping the host does not end it. The JVM stays up after everything else has shut down. One option is to have the host's stop interrupt the sweeper, but I would first need to check how processor instances are owned and whether they are ever closed. The simpler fix is to mark the sweeper as a daemon before it starts and update its comment. Its work is only periodic cleanup, so nothing needs to outlive the rest of the process.

A test has to run in a separate JVM, because a stuck thread inside the test JVM would prove nothing. I plan to launch a nested class with its own main method, using the same java binary and classpath. That main sets up the local naming factory, starts a WebHost on port 0, issues one GET to /servlets/ so the sweeper exists, stops the host and returns. The parent waits a bounded 30 seconds, asserts that the child finished with exit value 0, and force-kills the child in a finally block so a hang cannot leak the process.